The value input field misbehaves in two ways. With a custom filter enabled, changing only the scale (the number of digits after the decimal point) of the bound value leaves the old input filter in place, so the field keeps enforcing the wrong precision. Separately, typing text that cannot be parsed as a number crashes the view. Input should follow the current scale, and unparseable text should be handled without a crash.

In the model setter, when isUsedCustomFilter is true, setInputFieldFilter is called only if maxValueChanged or minValueChanged. The comment there claims the custom filter depends only on min and max, but the filter clearly also relies on the scale of fieldValue (countDigitsAfterPoint is read from fieldValue.scaleMetrics.scale just above). So a new model with a different scale but the same bounds keeps a stale filter. I'll capture scaleChanged next to the other old-versus-new comparisons, before field is reassigned, by comparing field?.fieldValue?.scaleMetrics?.scale with value?.fieldValue?.scaleMetrics?.scale. Then I'll add it to the condition and fix the comment. I'm not rebuilding on every update, because the existing code deliberately avoids needless rebuilds.

For parsing, the text has commas replaced with dots and goes into result?.set, which throws NumberFormatException on bad input. I'll catch that exception and return null, which callers probably already handle as "no value", since result can already be null. Tests should cover two things. A scale-only change must rebuild the filter. Entering text like "." or "-" must return null without throwing.